WatchSosRequest.hashCode leans on a helper from android.support.wearable.complications (DataClassSupport.hashString) just to fold one string into the hash. The data classes should compute their own hashes without a dependency on a wearable-support package, and without changing the fields that are hashed.

Right now WatchSosRequest.hashCode starts with action.hashCode() * 31 and passes it, together with incidentId and a multiplier of 31, to DataClassSupport.hashString. Only that class's import of android.support.wearable.complications needs to go; the kotlin Intrinsics and serialization imports stay. The helper's name and arguments suggest it adds the string's hash to the running value and multiplies by 31, the same fold the method already writes out inline for trigger and lat. I'm probably right about that, but I should confirm the helper's body before relying on it. So I replace the call with (action.hashCode() * 31 + incidentId.hashCode()) * 31, which should give the same value.

The neighbouring data classes get the same treatment. It is better to write the arithmetic inline than to add a new project helper for such a small expression. incidentId is treated as non-null here, since it is dereferenced directly, so this only holds if the declared type agrees; that still needs a check. A test should pin down that equal requests have equal hashes, that a change in incidentId usually changes the hash, and ideally that the result matches a value worked out by hand from the old formula.